BaseActivity currently extends a class named E from the v7 app package and looks up fragments through a single-letter method, a, on the support fragment manager. Neither name exists in the public support library, so it doesn't compile. Activities need a base class that builds against the real support library.

Right now BaseActivity imports and extends android.support.v7.app.E. Its fragment-injection loop calls getSupportFragmentManager().a(...) with the id that Injector.convertStringToIdResource produces from each InjectFragment annotation value. These names are unclear and don't match the published support library API. Anything built on BaseActivity breaks at the base class. The fix is to extend AppCompatActivity and call findFragmentById. That is the public method that returns a Fragment for a view id, which is what the surrounding comment says this code expects. The rest of the loop stays as it is: it still calls setAccessible and still uses type.cast, which keeps throwing ClassCastException when a fragment of the wrong type is found.

Other parts of the file and other activities probably use similar single-letter support-library calls, and those still need a look. A test should inject a fragment declared in a layout and check that the field holds that instance. It should also check that a mismatched field type still throws ClassCastException.